Calling getAllRoleBasedLogicalEntities on a DSGroupEntityCollection rewrites the stored member and owner DSObjects in place. Their ids become virtual ids like $IC-C-M-c1 and their type becomes 32. A second call prefixes them again. Those objects may be cached and shared, so a later lookup such as finding community c1 by id can return the rewritten object instead of "c1". The virtual entities should come back as separate objects. Repeated calls should give the same ids, and the stored and cached communities should keep their original ids and types.

At the moment the method walks dsObjectMembership and dsObjectOwnership and calls setRoleBasedLogicalValues on each element. That helper mutates its argument: it builds the role-based id from get_id() (owner is 1, member is 2), then calls set_id and set_type(32). The existing comments already admit that the ids stay rewritten and that a second call prefixes them again. The arrays and elements are probably the same instances the community caches hand out, so the mutation leaks into unrelated lookups.

I'll have setRoleBasedLogicalValues clone the incoming entity, rewrite the copy, and return it. Before the loops I'll clone each array and store the copies back into the cloned array. Cloning only the array would not help, because its elements would still be the shared objects. Cloning only the elements, while writing them back into the original array, would still replace the stored references. Both steps are needed. I could instead build fresh DSObjects by hand, but DSObject already has clone(), so copying keeps every other field intact without listing them. clone() declares CloneNotSupportedException, so I'll wrap it in an IllegalStateException rather than change the method signature. The outdated comments and javadoc have to change, in this file and in the other copy of DSGroupEntityCollection. The tenant entity is produced separately, and I'll leave it alone. Null arrays are still skipped.

The test should call getAllRoleBasedLogicalEntities twice on alice's collection. The second result should still be exactly {$IC-C-M-c1, $IC-C-M-c3, $IC-C-O-c1, $IC-T-I-a}, with no double prefix. After that, findCommunityByID("c1") should still return id "c1", which proves the cache was not touched.